CloseSocketTask keeps its target as a CommentAttachmentsAdapter, a type unrelated to sockets. For any kind other than 0, it then casts that same object to io.SocketHandle to call disconnect. The field type does not match how the target is actually used. The task should hold a socket-owning target so both shutdown paths work on a type the compiler can check.

Right now the task stores a CommentAttachmentsAdapter. For kind 0 it closes the StompWebSocketConnection socket on that target. For every other kind it casts the same object to io.SocketHandle before calling checkNotNullParameter and disconnect. Those are two unrelated views of one object, joined by a cast that can only fail at runtime. The adapter type carries no meaning here, and any caller can pass an adapter that is not a SocketHandle.

I'm changing the field and the constructor parameter to SocketHost, a type meant to own the socket, and dropping the SocketHandle import. The default branch then calls disconnect on the same SocketHost type. The cast that remains there is redundant but harmless.

Every caller that constructs CloseSocketTask needs checking, so each one passes a SocketHost. I also need to confirm that SocketHost exposes both what the kind-0 branch uses and disconnect. A test should check that kind 0 closes the socket and that any other kind calls disconnect on the target.